The comments above the test methods start with tags like "job 15:" or "issue 6:" that point to work items nobody can look up from the code. This makes the comments noisy and their meaning hard to follow. Each comment should simply describe the behaviour its test checks.

In this GUI test class, three comments carry tracker prefixes. infoGui is tagged "job 15", tierSelectionChangesDrop is tagged "job 16 and issue 6", and vaultUnlock is tagged "issue 6". The text after each prefix already says what the test covers. For example, a priced tier unlocks for free without Vault, and with Vault tiers are bought in order for price x stack. The numbers add nothing for a reader and will go stale. I will drop only the prefixes and keep the descriptions as written. For tierSelectionChangesDrop, "without Vault:" has to stay, because it separates that case from vaultUnlock.

The same tagging appears in the library, storage, command and create GUI tests, so I will clean those up together to keep the style consistent. Only comments change, with no edits to assertions or session setup. The existing tests should pass unchanged, and no new test is needed.